The exam configuration data returned by the exam config endpoint cannot be put into an Intent or Bundle as a Serializable. Screens such as the exam apply dialog and fragments need to pass it along. The model's nested data class should be serializable, and its purpose should be documented.

ExamConfigModel extends BaseEntry and holds a nested static DataDTO with fields like name, appSignupDesc and appExamDesc. DataDTO is a plain class, so handing it to another screen through putExtra or a Bundle is probably impossible without copying fields one by one. The straightforward fix is to have DataDTO implement java.io.Serializable. Parcelable is faster, but it would mean hand-written boilerplate for each model. The same Serializable change is going into the other response models in this batch, so using the same approach keeps them consistent. I'll also add a short class comment naming the endpoint and the screens that read it.

Serializable only works if every field is serializable too. The fields I can see are Strings. Any other fields in DataDTO still need a look, in case one is a nested non-serializable type. A test should put a populated DataDTO through an ObjectOutputStream round trip and check that the fields survive.